The order detail screens are full of explicit casts that do nothing. The route ticket loop that builds the ticket summary string is one example, and the findViewById calls cast to View are another. They make the code noisy and trigger IDE warnings. The casts should go, and behaviour should stay exactly the same.

The ticket summary loop in ExperienceOrderDetailActivity walks resultActivityOrder.getRouteInfos(). For each entry it casts to RouteTicketbean and then concatenates getTicketName() and getTicketNum() into tickets. The cast only makes sense if getRouteInfos() returns a raw or untyped list. It probably returns a list typed to RouteTicketbean, so the cast adds nothing. I still need to confirm that declared return type before removing it. If it turns out to be raw, then dropping the cast breaks compilation instead of just tidying.

The same cleanup applies in the sibling order activities. In one of them getExtraOrder() elements are cast to ResultLiveOrderDataAEntity, and in two of them findViewById results are cast to View. I'm removing casts only and leaving the null and size guards and the loop bounds alone. There is no runtime change, so a successful compile of these activities is the real check. An existing screen test could still confirm that the ticket text reads the same as before.